The order-ahead menu's grid item view holder is typed against names that are unclear, like `b_2`, `n`, `t` and `x`, and every call on them is just `a(...)`. Nobody reading it can tell that one of them is the event callback and another is the image loader. I want it written against the real Kotlin function types and the Picasso API, consistently with the other menu view holders. It must keep the same behaviour: same image loaded, same title, same click event sent.

Right now `MenuGridItemViewHolder` takes an event sender typed as `b_2<? super MenuEvent, n>` and passes it to its `ItemViewHolder` superclass. On bind, it builds an `x` from `t.a(context).a(resolveImageUrl(...))` and calls `a(imageView, null)` on it. The click listener calls `eventSender.a(new MenuEvent.MenuItemClicked(gridItem.menuItem))`. From context these are a one-argument callback returning a unit value, and a Picasso-style load-into-view chain. The names give no hint of that, which makes the class hard to read and easy to misuse.

I'll express them as `Function1<? super MenuEvent, Unit>` with `invoke`, and as `Picasso.with(context).load(url).into(imageView, null)` returning a `RequestCreator`. I want a one-to-one renaming here, not a redesign. A wrapper interface for the sender or a helper for image loading would also hide the unclear names. But it would split this holder from its siblings and from the shared `ItemViewHolder`/`ViewHolderFactory` generics, which all pass the same sender. So the constructor types in `MenuItemViewHolder`, `MenuViewHolderFactory`, the card holders, `MenuGridItemViewHolder2` (including its `access$getEventSender$p` return type) and the category lambda in `MenuPageFactory` all move to the same types together. The `ItemViewHolder` base, and whatever else constructs these holders, probably need the same change and still need a look.

Behaviour must not drift. The resolved URL can be null when an item has no image. The load still goes through `resolveImageUrl`, and the null second argument still means no load callback. The listener is still replaced on every bind, so it reports the current item. A test should bind a grid item and check that the resolved URL is what gets requested into the image view. It should then click the item view and check that the sender is invoked exactly once with a `MenuItemClicked` for the most recently bound item.